The UI packages have been reorganised, and PrescriptionPreviewPanel no longer compiles. The row widget, layouts, toasts, action events and spacing styles used to sit under `ui.*` subpackages (`ui.components`, `ui.layout`, `ui.toast`, `ui.events`, `ui.style`). They now live in the top-level packages `widgets`, `layouts`, `toast`, `events` and `styles`. The prescription preview should build again against these packages and behave exactly as before. The back action from the HTML screen and the bordered rows with icons must keep working.

This panel still refers to the old nested locations. It imports `ui.components.SelectableRow`, `ui.layout.BorderLayout`, `ui.layout.LayoutFactory` and `ui.toast.Toast`. It also uses two fully qualified names inline. One is `ui.events.ActionEvent`, in the anonymous `Action` that calls `previous.showBack()`. The other is `ui.style.Spacing`, which builds the light-gray bottom border on each prescription row. Other screens such as OccurrenceListPanel, MultiSelectPanel and RechargeScreen already import `widgets.SelectableRow`, `layouts.*`, `styles.*`, `events.ActionEvent` and `toast.Toast`. So the move is real, and this file just needs to follow it.

I'll keep the edit purely a matter of package names. I'll switch the four imports and requalify the inline names to `events.ActionEvent` and `styles.Spacing`. I'll leave them fully qualified rather than adding imports, so the diff stays small and the calls read as they did. `Spacing.border`, `Spacing.of` and `Spacing.none` should keep the same signatures in `styles`. I still need to confirm that. Imports that stay under `ui`, such as `Icon`, `IconFactory`, `Panel` and `Screen`, and `graphics.Colors`, remain as they are. Before I finish I'll search the rest of the file for any other `ui.` subpackage use. The real test is that the file compiles. A manual check should confirm that the rows still show the icon and the border, and that Back returns to the previous screen.